Two bugs show up on the download task screen after returning from the app-market intercept flow. First, when the task was already removed and cached because of its play state, confirming the intercept dialog removes a second, unrelated task at the same position. Second, the usage-permission explanation banner hides itself on resume even while the permission is still missing. The fix should remove a task at most once, and the banner should track the permission exactly.

In the back-from-market path, when `playState == 5` the code already adds a cache entry and, probably, removes the task at `selectPos`. The dialog's `onAction` then removes `selectPos` from `allTasks` and `tasks` again, guarded only by list size. Once the first removal has happened, that index points at the next task, and the size check does not prevent it from being removed. I capture a final flag, `taskRemoved`, from `playState == 5` before the branch runs and skip both removals when it is true. I keep the size guards for the other case. Checking the play state again inside the callback could give a different answer, because `playState` may have changed by the time the user taps. The rest of `onAction` may use `remove`, which now stays null on that path, so I still need to check that it handles null.

The banner condition hides the view whenever it is already visible, so it flips off on the next resume even though the permission is still needed. I reduce it to `needsUsagePermission()` alone. Tests should check that the case with state 5 removes exactly one task, that other states still remove one, and that the banner stays visible across resumes until the permission is granted.